Several local variable names mislead readers. In the user profile city lookup, a list of a province's cities is called `computers`. In the adapters, lists that hold the surviving items are named as if they held deletions. These names should be renamed to describe what they hold, so the logic reads correctly and is easier to maintain.

In the city-selection loop of `UserProfileViewModel`, the code finds the province entry whose value matches `province`. It takes that entry's `getCities()` list into a variable named `computers` and walks it looking for a non-null `CityBean` whose value equals `cityValue`. For each match it sends a `REQUEST_CITY_SELECT` event carrying the province index and the city index. The name `computers` has nothing to do with cities, which is unclear at best. The right fix is a pure rename to `provinceCities`, because that is exactly what the list is.

The behaviour must stay identical. That covers the null check, the `intValue()` comparison, one event per match even with duplicates, and the index pair. The same cleanup touches the adapters, where `deleteArr` and `commods` actually hold the remaining items. No test should change outcome. Existing city-selection checks should still show one event for each matching city at the same indices.